The order list adapter no longer fits the rest of the app. The shared click-throttling list adapter now also takes the view holder type. Load-more support now comes from the adapter library's own module. Date formatting and Glide image loading have moved to consolidated helpers. The goods row layout uses new view ids. The order list should build against all of this and look the same as before: the same order time, status text and colour, a 75×75 thumbnail with the grey logo placeholder, goods name, spec, count, price and refund status, and paging should keep working.

Today OrderListAdapter extends ThrottledClickListAdapter with only the OrderEntity type argument and gets paging through ItemConverter. For an InfoEntity it formats the order time by calling toTimeMillis on createTime and passing the result to DateFormatter.format. For a GoodsEntity it loads the image into ivImage with width, height and placeHolder arguments, then sets text on tvGoodsName, tvGoodsSpec, tvGoodsNumber, tvGoodsPrice and tvRefundStatus. Each of these depends on something the project is moving away from. The other adapters show the same move: MyMsgAdapter and SupplyPriceAdapter now pass BaseViewHolder as a second type argument, implement the library's LoadMoreModule, and use the loadImage extension, and SupplyPriceAdapter uses the shared date formatting object.

I'll apply the same treatment here. I'll pass BaseViewHolder to the base class and implement LoadMoreModule in place of ItemConverter. The order time becomes DateFormats.toMillis on createTime, passed to DateFormats.formatDateTime. The image call switches to the widthDp, heightDp and placeholder names and keeps 75f and R.drawable.ic_logo_grey. The image moves to iv and the goods text setters move to the tv_list_item_order_* ids. I could keep thin wrappers under the old names, but that leaves two ways of doing the same thing, and the sibling adapters have already dropped theirs. Matching them keeps paging and image loading uniform across lists.

A few things need checking. formatDateTime has to give the same pattern DateFormatter gave, or the visible time text changes; SupplyPriceAdapter uses a different DateFormats member, so I can't assume which one matches. I'll also look at how DateFormats.toMillis handles an empty or malformed createTime compared with toTimeMillis. The new ids must really exist in item_order_goods, or getView and setText will fail when the row is bound, so that layout probably changes alongside this. The status colour mapping, the three item types and the OperateEntity branch are untouched. Whatever wires load-more on this adapter's host screen should be checked against the LoadMoreModule API.

A test should bind each entity type and check three things. The info row should show the expected formatted time and the status colour for codes 0, 20, 30 and any other code. The goods row should fill all five text views and request the 75dp image with the grey logo placeholder. The adapter's load-more module should be available.